The text-file user store has several robustness problems. When a user record has no password attribute, login compares the entered password against a fixed built-in value instead of rejecting it; a missing password should simply mean the check fails. Setting attributes with a null attribute map crashes. The user data file is read without always closing the reader. Saving user data swallows every error, so callers think the save worked when it didn't. I want missing passwords to fail authentication, null maps tolerated, files always closed, and save failures reported to the caller.

Four spots in this persistence class need work. In the password check, `getAttribute(dn, "password", attributeMap)` can return null. The code then logs that it is "using default" and assigns a literal string to `foundPassword`, so the entered password is compared against that constant. I want a missing attribute to count as a failed check. So I drop the assignment, reword the log to say only that the attribute was not found, and guard the comparison with `foundPassword != null`. Control then falls into the existing else branch, which logs the mismatch and leaves `result` false. Without the null guard, `password.compareTo(null)` would throw, so the guard is required, not optional.

In the attribute-setting method, the code removes `ROLES` from `attrs` and then calls `attributeMap.keySet()`. Only `attrs` is checked for null. A null `attributeMap` therefore throws a NullPointerException after `ROLES` has already been removed. Adding `attributeMap != null` to the same condition skips the whole block, so nothing is changed when there is nothing to apply. I prefer that to removing roles and then stopping.

When loading, the `BufferedReader` is only closed by garbage collection, and never if `readLine` throws partway through. I wrap the read loop in try/finally and close `in` there. For saving, `saveUserData` catches `Exception`, logs it and returns. `PrintWriter` also hides write errors behind `checkError()`, so even a failed write looks like success. I check `checkError()` after the flush and raise an IOException when it reports a problem. I also rethrow everything as `UserManagementException`, and I move `os` out of the try so a finally block can close it even when construction of the writer or a write fails. Closing twice on the success path is harmless for a `FileOutputStream`.

Because `saveUserData` now declares `UserManagementException`, every caller must either already declare it or handle it. They probably sit in interface methods that throw it, but that still needs a look. Tests should cover these cases: a user without a password attribute fails login for any input; setting attributes with a null map leaves the stored attributes unchanged; a save to an unwritable path throws `UserManagementException`; and loading still reads a normal data file correctly.